Fetching a UTF-8 page with HttpUtil.getUrlContent can return garbled Korean text. This happens when the server's first chunk is short and ends partway through a multi-byte character. The page is then not recognised as UTF-8 and gets decoded with the platform default (EUC-KR in our test setup). Such pages should decode correctly however the bytes arrive, and a test should guard against this coming back.

In getUrlContent the read loop fills an 8192-byte buffer and, while no charset has been chosen, passes the whole buffer to StringUtil.isUTF8. On a short read, only the first cnt bytes are real. The rest is leftover zeros, or stale data from an earlier pass. A first read of 'a', the full bytes of 가 and the lead byte of 나 leaves that lead byte followed by a zero, so the check fails. Because the charset is decided at most once, the page then falls back to the default encoding. The fix is to check only the bytes actually read, via Arrays.copyOf(buffer, cnt). I still need to confirm that isUTF8 accepts a sequence cut off at the very end, because the split read now leaves exactly that. If it doesn't, the copy alone won't help.

The test needs a server context that sends "a가나다" in two writes. The first write is 5 bytes, which ends inside 나. It is flushed, followed by a pause, and then the remainder is sent. That way the client most likely sees a short first read. The test runs with file.encoding=EUC-KR, set in pom.xml. It asserts that the default charset really is EUC-KR, so a missed detection would show up as wrong text rather than passing by accident. It then asserts the exact decoded string.